In the auto-pay login callbacks of the AutoPay class, the listener parameters have unclear names: the success handler's payload is just `t` and the failure handler's message is the misspelled `erromsg`. Rename them so the code reads clearly, without changing behaviour.

Inside AutoPay, the anonymous `HttpManager.OnSuccessListener` receives the raw server reply as `t`. It parses it with Gson into a `LoginBean`, stores it via `MyApplication.application.setLoginBean`, and then reports to `openAutoPayStatus` if that is non-null. The `OnFailListener` takes `erromsg` and calls `openAutoPayStatus.openAutoPay(0)` when the callback exists. Neither name says what the value is, and one is misspelled, so the code is harder to read than it should be.

I'm renaming `t` to `response` and `erromsg` to `errorMsg`, and updating the one use of the success parameter in the `fromJson` call. The failure parameter isn't read in the body, so only its declaration changes. Parameter names of an overridden method don't affect the interface contract, so `HttpManager` and the other callers stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, including the null checks and the `0` passed on failure, must stay exactly the same.